When the Salida screen starts, several of its design-time settings end up on the wrong properties. This affects the form itself, the header arrangement, the Google Maps view, the utilities extension and the image compressor. For example, the map is meant to start hidden, the extension's "OPERATIVO" value is meant to be its namespace, and the compressor's second numeric setting is meant to control watermark opacity. Instead, these values go to properties the components do not intend. Each initial value should land on the property it was designed for, so the screen looks and behaves as configured.

The numbered cases in the frame's dispatch method call runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a coercion type. The values and types in these calls look right: booleans with booleanType, colors and sizes with numberType, strings with textType. The property symbols are what is off. On the form, the names enabledFormOption, formColor, scrollable, showStatusBar, disabledFormOption and themeColor do not match what the screen is meant to configure. Those settings are high-quality images, navigation bar color, show-about-in-menu, show navigation bar, show options menu and status bar color. A similar mismatch affects headerArrangement (layoutOption), mapView (mapFlag), utilsExtension (operationMode) and imageCompressor (compressionOption and quality).

The cause is the property symbol each call passes. The values probably come from the designer and are already correct. So I keep every value and coercion type and change only which property symbol each call references. The exceptions are the compressor and the form's two color settings, whose values move from formColorValue and themeColorValue to navigationBarColorValue and statusBarColorValue. The compressor's numeric value moves from qualityValue to watermarkOpacityValue, so that the constant's name matches the property it feeds. Rewriting the values or reordering the calls would risk changing behaviour that already works, such as the "fade" animations, "portrait" orientation and the WEBP format.

Most cases come in pairs that do the same work: 40 and 41, 67 and 68, 85 and 86, 105 and 106. Both members of each pair have to change the same way. If they diverge, the screen may initialise differently depending on which path runs. I also want the order of calls within each case kept as it is. The final call in a case is the return value, such as titleVisible on the form or visible on the map, and that should stay as the returned result.

There are a few edge cases to think about. The header's elevation ends up fed from alignVerticalValue, which is the same constant used for alignVertical. I don't change that value; it may be intentional, but it should still be checked against the designer. The map setting becomes the ordinary visible property set to false, so the map starts hidden. MapIsReady in case 69 probably still fires, but I should confirm that a hidden map doesn't break anything that depends on it.

Outside this class, the Salida module must declare symbol fields for every new property name. It must also declare watermarkOpacityValue with the same numeric content that qualityValue holds today. Any old symbol fields that end up unused can go, but first I need to search the project for other uses of qualityValue, mapFlagProperty, operationModeProperty and the rest. They may be shared with other screens or other cases.

A test should build the Salida screen and read back each affected property. It should check the form's status bar and navigation bar colors, show-about-in-menu, show navigation bar and show options menu. It should check that mapView's Visible is false, that utilsExtension's Namespace is "OPERATIVO", and that imageCompressor's CompressionQuality and WatermarkOpacity hold the expected numbers. It should also confirm that the untouched settings, such as the title, orientation, sizing and watermark text "VIGIAPP", still come out as before.